On the sale return add screen with per-line discounts turned on, return prices get corrupted after repeated submit attempts. A second tap while a save is in flight, or a retry after a failed save, sends or shows wrong prices. Each attempt should send the same pre-discount price and discount as the first, and a failed save should leave the lines as the user entered them.

Right now the submit path calls applyDiscountPrices() before it checks isSubmitting. That method rewrites ReturnPrice in listData so the server gets the price before discount plus a separate DiscountPrice. A second tap while a save is in flight hits the repeat-submit tip, but it still rewrites the rows again first. The rewrite is probably not idempotent, so each extra call drifts the prices further. On the failure path in handle(), isSubmitting is cleared when ACT_SaleReturn_SaveSaleReturn or ACT_getSettingByUserIdAndType fails, but the rows keep the rewritten ReturnPrice. The user then sees the pre-discount value, and a retry rewrites it once more.

I plan to move the applyDiscountPrices() call inside the !isSubmitting branch, so it runs exactly once per request actually sent. In the failure branch, when discountDetailEnabled is set, I will put each row's DiscountPrice back into ReturnPrice. That undoes the rewrite, and the next attempt starts from what the user typed. Rows with no DiscountPrice key are left untouched. I am restoring from the stored value rather than reversing the calculation, because that avoids rounding drift. Success needs no restore, since isSubmitting stays set. Tests should check that a failed save followed by a retry sends identical ReturnPrice and DiscountPrice values, and that a double tap leaves the rows unchanged.